In the directions step view, choosing the row that unfolds a ride leaves the keyboard focus in the wrong place. Focus should move to the row that now folds the ride back, so one more key press undoes the expansion.

When stopAction or advanceAction is chosen, the view reads getFocusedOffset(), rebuilds the list with refreshCurrentItem(), then calls scrollIntoView(container.getChild(j)). That only scrolls, so focus never moves onto the new toggle row. The index is also probably counted differently on each side. The offset seems to count only items that take focus, but getChild counts every child, so any row that cannot take focus pushes the target off. The same pattern appears where the list is scrolled after setup, near the end of the step handling.

Changing getFocusedOffset to return a raw child index would be risky, since other code probably relies on its current meaning. Instead I want ListContainer to focus and scroll an item in one call, and a small helper that finds the nth child that takes focus. I use this at all three call sites. I also switch the step rows from addItem to addComponent; whether that changes how they are counted still needs a look. The helper returns null when the index runs past the end, and what select(null) does then needs checking. The test should choose stopAction on the ride and assert that the focused text equals advanceAction.